Logging calls across the app go through a mix of DebugLog methods (debug, info, d, print), and each call site picks one at will. We want every call site on one consistent logging entry point, so logging is uniform and easier to control and maintain.

In this presenter, the page-load success path logs the count and page total through DebugLog.debug. The error action also logs the throwable's message through DebugLog.debug before it calls fragment.onRefreshComplete(). Other classes do the same job with DebugLog.info, DebugLog.d, or a tagless DebugLog.print. Having several equivalent entry points is the problem: behaviour and filtering can drift between them, and nobody knows which one to use. I'm moving everything to DebugLog.log, with both a tag-plus-message form and a message-only form, because NewsDetailPresenter needs the tagless one. I'm not adding a wrapper per class.

Only the logging calls change here. The exposedCount handling, the refresh completion, and the missing error toast stay as they are. If DebugLog.log does not yet take both signatures, it has to be added in DebugLog, and the old methods probably need removing or deprecating once every caller has moved. A test should confirm that DebugLog.log emits under the given tag, and that a null throwable message is still logged without crashing.